Several accessor and field names in the sprite hierarchy say nothing about what they do. `getKind` returns a bitmask of which slots a contact can hit. `getPriority` returns the behaviour state. `checkTrigger` tests whether a sprite is moving away from the player. `getSnapshot` returns the previous position, and `Collision.delta` holds a contact point. I want these renamed to describe what they hold, so the collision and contact logic is readable and easy to maintain.

In Walker, `getPriority` only returns the `behavior` field. `getKind` branches on `behavior == 1`, and its callers in GameLogic's contact check treat the result as a mask: bit 1 enables the slot test at all, bits 2 and 4 gate slots 5 and 4, and bit 8 forces the charge-style hit. `checkTrigger` defers to Sprite, which takes the offset from the player and tests it against velocity with a dot product, so it means "heading away". `motion.getSnapshot()` returns `prevPos`, and `tmp.delta` is filled with a position, not a difference. So the names are misleading rather than wrong. I'll rename them to `getBehavior`, `getHitMask`, `isLeaving`, `getPrevPos` and `point`, and keep every body unchanged.

These are virtual overrides, so the rename must be done together across Sprite, Walker, Rocket, BossSprite and Unit. If one override keeps the old name, it quietly stops overriding and falls back to the base method, with no compile error. The same applies to Rocket's call to `super.getHitMask()`. The callers need updating too: Bullet, Pickup and GameLogic, plus any other file that touches `Collision.delta` or `getSnapshot`. While I'm here, Sprite's `width` really holds a character index, since it is passed to `setCharIndex`, so renaming it to `charId` fits the same aim. No behaviour should change. The check is that the project compiles and that the contact and leaving logic acts exactly as before.